Tapping a row in the settings list does nothing useful today: every row hands onChange the very setting it shows, so a setting with a fixed set of choices never moves to another value. A tap on such a row should step to the next choice, and after the last choice go back to the first. Settings without a choice should still report themselves as before. This matters because without it the user cannot change those settings from the list at all.

Right now renderContent, ThemeSection and renderStatus each build one full-width row through settingRow, labelled with String.valueOf of the value. The tap callback calls onChange.invoke with that same Theme2, FeatureOptions or SettingsState. Since the listener gets back what it already has, a choice setting has nothing to act on and never changes. I'll fix it in the callback itself. When the value's choice field is non-null, the callback passes the next enum value; otherwise it passes the value as it does now. I still need to confirm that all three types actually carry a `choice` field typed as an enum.

I'll write one shared `next` helper instead of three per-type switches, because the three types differ only in which enum they hold. It gets the constants from getDeclaringClass().getEnumConstants(), not getClass(). That way a constant with its own body still resolves to its enum. It then takes ordinal plus one modulo the count, so the last value wraps to the first and an enum with a single value returns itself.

I'm also adding `describe`, which gives "Label: Choice" with the name in sentence case and just the label when the choice is null. It sits ready for the row text, which still uses String.valueOf for now. Tests should check that `next` steps forward and wraps from last to first, that a null choice still reports the setting itself, and that describe turns a name like DAILY into "Daily" after the label.